The GtValueList, GtAttrList and GtObject collection accessors (elementAt, get, valueAt, objectAt, findAttr) now return their element types directly. Call sites across the UI code still carry casts that were needed when these accessors handed back plain Object. In MigrateUserAction these are the (GtValue), (GtAttr) and (String) casts in the user-selection and migration loops. The casts are now redundant. They clutter the code, draw redundant-cast warnings, and hide where a real type conversion actually happens. Remove them wherever the accessor already returns the right type, with no change in behaviour.

In MigrateUserAction the same pattern appears several times. Two loops walk a value list `vl` to find or check the selected user by "id", one loop walks `users` to locate a matching id, and the migration loop handles each user. Each of them wraps `vl.elementAt(i)` or `users.elementAt(i)` in `(GtValue)` before calling `getAttrListValue()`. The migration path also casts `findAttr("id")` to `(GtAttr)` and the result of `getStringValue()` to `(String)`. These casts date from the accessors returning Object. I expect the containers are typed now, since the other navigation nodes are getting the same cleanup, so every one of these casts is a no-op.

I could leave the casts and suppress the warnings, or tidy only the spots the compiler flags. I'd rather strip them everywhere, so that a cast left in the code still means something. This is purely textual. Because the static type already matches, removing a cast changes neither overload resolution nor runtime behaviour. The one thing I need to confirm for each site is that the receiver really is the typed container. If `vl` or `users` were declared through some raw or looser type, dropping the cast would break compilation instead of being a no-op. I'll check the declarations before touching each site.

Some things must stay exactly as they are. The `vl.remove(i); i--` bookkeeping in the migration loop is untouched. The null behaviour of `findAttr` and `findSingleValueForAttr` is untouched too, because a cast never guarded against null. The call to `idAttr.makeCopy()` still works on a `GtAttr`. The other navigation nodes, EnterpriseNavigationNode, ExternalAuthoritiesNavigationNode and ReportNavigationNode, need the same treatment in the same pass, and probably further files as well.

No new test logic is required. The existing build and tests should compile and pass unchanged. Migration should still find the previously selected user by id, skip the selection check when migrate is disabled, and report the username in the error arguments when an exception occurs.